The settings screen works out how to show the invite code in two places. One is the initial bind from the current invite data. The other is the refresh that runs when new invite data arrives. Each place has its own copy of the same branching: show the login prompt and hide the copy button when the code is empty, otherwise show the code and the copy button. Having two copies risks them drifting apart and the screen acting differently after a refresh. The screen should use one shared definition of this display rule, with no visible change.

Right now, when the user is considered logged in, the initial bind in the fragment checks `inviteData.isEmptyInviteCode()`. If the code is empty, it sets `textViewSettingInviteCode` to `R.string.setting_invite_code_login` and hides `textViewSettingCopy`. Otherwise it shows `inviteData.inviteCode` and makes the copy view visible. The observer that reassigns `inviteData` from `resource.getData()` repeats that exact block, and only that copy carries the comment explaining the empty-code behaviour. Both places then run the same `isOpen()` check for the invite input divider and input view.

I'm moving the code-display branching into one private method, `showInviteCode()`, and calling it from both places. The comment becomes its doc line so the reason stays with the rule. The method reads the `inviteData` field, so at the refresh site the call has to come after the field is reassigned. It already is, because the block I'm replacing sits after that assignment. The logged-out branch, which always shows the login prompt and hides copy, stays inline because it never depends on the invite data. I'm also keeping the `isOpen()` visibility handling duplicated for now. It looks like another extraction candidate, but it's a separate concern, and keeping this change to one rule makes review simple.

Behaviour has to stay identical. A test should cover both paths, the initial bind and the data refresh. In each, an empty invite code should produce the login-prompt text with the copy view gone, and a non-empty code should produce that code's text with the copy view visible. One edge case to watch: `inviteData` must not be null when the method runs. Both call sites dereference it today, so nothing changes there.